Several instrumented-style test classes each carry their own private copies of the same small helpers: reading the texts on a screen, checking whether an activity shows some text, starting the next screen an activity asked for, and tapping a list row. The copies have drifted apart, so the same step behaves differently in different tests, and every new test copies them again. The power-quality tests should use one shared set of these helpers, and should check the same things as they do now.

This test file defines four top-level helpers ahead of PowerQualityTest: texts walks the visible views and gathers TextView text, Activity.shows searches those texts, a reified next reads the started intent through shadowOf, checks its class name and builds that activity, and RecyclerView.clickRow forces a measure and a layout of 1080 by 4000 and then clicks the holder at the given position. The orders tests keep their own clickRow, which scrolls and waits for the holder instead, and FactoryScreensTest has a private next that takes a Class. Three versions of one idea are hard to keep in step, and the layout trick here only works while the row fits in that fixed area.

I will put the helpers in the shared test file in com.garvevio.clientapp, next to Backend, waitFor and screenshot, and import texts' users, shows, next and clickRow from there. This file then no longer needs the imports of Activity, ViewGroup, TextView, RecyclerView or SanXiangBean. The shared next takes the class as an argument, as FactoryScreensTest already did, instead of a reified type, so each call here probably has to change from a type argument to passing the activity class.

The shared clickRow probably follows the scroll-and-wait approach. That should also cover rows that are off screen or lists that are filled by a request on another thread, but I still need to check it against the power-quality lists. No behavior of the app changes. The tests here should pass as before, still asserting the same screens and texts, now through the shared helpers.